In GameCanvas, the handleKey method names its parameter keyCode, but the value it switches on is a small action number (3, 6, 9, 13, 17 and so on), not a raw key code. The misleading name makes the key handling hard to read and easy to misuse. Rename it so the name matches what is actually passed in, with no change in behaviour.

handleKey compares its argument against small integers. While no round is over it switches on 3 and 13, and so on. During a card animation it checks for 6 or 17 to jump sequence 5 of tileSprite to its last frame. When the quit dialog is open it switches on 3, 9 and 13. The Javadoc already speaks of "keys" being handled, yet these values look like translated game actions rather than device key codes, so the name keyCode misleads. The callers probably map raw keys to these numbers first, and I want to check that before settling on the name.

This is a pure rename of the parameter to action. It covers the signature, the outer switch, the skip check and the dialog switch. It is local to the method, so no caller changes. Introducing named constants for the numbers would read better, but that is a larger change and I am leaving it out. A test only needs to confirm that the same inputs still drive the same branches.